On the main screen's tab strip, a tab title can shrink to a zero text size and become unreadable. This happens when the indicator's selected or normal text size attribute is not set. Every tab title, selected or not, should keep a readable size, with the layout's own size used when no attribute is given.

RUDY_TitleIndicator's setTabTextSize applies mTextSizeSelected or mTextSizeNormal in pixels to the tab_title TextView, and it does this every time selection changes. When the corresponding attribute is missing, that field is 0. The call then sets a zero text size and the title vanishes. add() already treats 0 as "attribute absent" and keeps the layout's size, so the selection path simply disagrees with it. I want setTabTextSize to follow the same rule: only call setTextSize when the chosen size is greater than 0, and otherwise leave the size the layout gave it. I prefer this to forcing a fallback default, because it respects each layout.

For the test, MainScreenTabsTest already checks the three titles and the right-side tab being current. I'll add a check that walks every child of main.getIndicator(), finds R.id.tab_title, and asserts its text size is greater than 0. That covers both the selected tab and the unselected ones.